The app-launch walkthrough in the StartApp test stalls on the first-run guide screen. That screen is a swipeable pager whose button starts nothing by itself, so no next activity follows. The walkthrough should get past the guide pages and go on to login and beyond, as a real user would.

The loop in StartApp takes each activity, prints it and checks getNextStartedActivity. When nothing was started, it only knows how to move forward on LoginActivity, by filling in the username and password fields. The guide activity has a ViewPager, guide_vp. A user swipes through it and taps the button on the last page, bt. Because the loop has no step for it, next stays null and the walk stops there.

I'll detect the guide by the presence of guide_vp rather than by class name, since the view id is what we act on. Then I set the pager to the last index, adapter count minus one, click bt and continue the loop so the newly started activity gets picked up. I'm assuming bt exists and only works on the last page; that still needs a look. A test should show the walk goes from the guide screen to login.